The app builds its dialogs through several parallel builder classes: ThDialog, ThinkDialog, CommonDialog, BaseDialogFragment and CustomDialog, each exposing a near-identical Builder. The web view's alert, geolocation-permission, JavaScript alert and prompt dialogs use ThDialog.Builder, while other screens use the other variants. This spread makes dialog behaviour and styling hard to keep consistent, and every fix has to be repeated in several places. All dialog construction should go through one shared dialog fragment builder, and user-visible dialogs should look and behave as they do today.

Right now the web view class builds four dialogs with ThDialog.Builder. One is the static showAlert helper, which hides the title, sets the message and adds an OK button with no listener. The others are the geolocation permission prompt, the JavaScript alert, whose title is the page url with titleIsUrl set, and the JavaScript prompt, which puts a custom view with an EditText in builder.customView. Each one sets some of the public fields titleVisibility, title, message and customView directly, and the geolocation prompt and the JavaScript prompt also call setTitle, along with setPositiveButton. The trouble is not a bug in these dialogs. The builder they use is one of several duplicates, and the other call sites use ThinkDialog, CommonDialog, BaseDialogFragment or CustomDialog builders for the same work.

I'm moving everything onto ThinkDialogFragment.Builder, the same target as the other call sites such as the compress listeners, the news SSL error dialog and the price and license dialogs. In this file the change is mostly a type swap. The builder is still created from the FragmentActivity, and each dialog keeps setting the same fields and buttons, so I swap the import and the four constructions. I'm not adding a wrapper or a local adapter, since that would bring back the duplication I'm removing.

The main risk is that ThinkDialogFragment.Builder may not expose every field this file writes to: titleVisibility, titleIsUrl, customView, message and title. I still need to confirm each of them exists with the same meaning, and that the button actions (DialogButtonAction, DialogInputAction) still match its listener type. A test should check that the prompt still hands the EditText value back to the JsPromptResult on OK. It should also check that the alert still shows the url as the title and that showAlert still hides the title.